The DIY panel fragment loads its material list through the RxJava pipeline, but it calls everything through opaque single-letter members: disposable.b() and a(), .b(...)/.a(...) for the schedulers and subscribe, and callback classes whose methods are all named a. Nobody can tell at a glance which thread the request runs on, where results land, or what cancels what. The fragment should use the standard, readable RxJava 2 API for this code. Behaviour must stay the same: the fetch runs off the main thread, results are handled on the main thread, and any pending load is cancelled before a new load starts and on destroy.

Today loadData builds the URL and, if a previous disposable exists and its b() reports it is not yet disposed, calls a() on it, then nulls the field. It then chains AppUtils.request(url, DecorationList.class) through .b(c.a.u.b_2.a()) and .a(c.a.m.a.a_2.a()), and subscribes with .a(...), passing a success callback, an error callback and a completion callback. The success path ignores a null page, otherwise updates paging and the adapter and calls startRefresh. The error path shows the retry toast and calls startRefresh. The completion Action also calls startRefresh. onDestroy performs the same not-yet-disposed check before disposing. The code works, but the single-letter names hide what each step does.

Reading the chain, the first call is subscribeOn with an IO scheduler and the second is observeOn with the Android main-thread scheduler. b() on the handle is isDisposed() and a() is dispose(). I am going to switch to those names through the real io.reactivex types: Disposable for the field, Schedulers.io(), AndroidSchedulers.mainThread(), and Consumer and Action for the callbacks, with the Consumer method renamed from a to accept. I am keeping the anonymous classes rather than moving to lambdas. That keeps the change mechanical and easy to check, and it matches how the other fragments and activities that make the same request are being converted. The field stays public and keeps its name, but its type changes from c.a.n.b_2 to Disposable, so outside code that calls b() or a() on it will no longer compile. Whether something reads it still needs a look.

The risk is getting the scheduler mapping backwards. If subscribeOn and observeOn were swapped, network work would run on the main thread and the toast and adapter updates would run off it. A test should check this in several ways:
- With a fake request, the success callback runs on the main looper and updates the adapter, and a null page changes nothing.
- An error shows the toast and calls startRefresh.
- A second loadData disposes the first subscription.
- onDestroy disposes a subscription that is still running.